The network calls in the car search model (search, car info, check, car list, delete, lookup by plate) build their request chains with single-letter calls such as `c(Schedulers.b())`, `g(...)` and `a(...)`. Nobody can tell from these which thread the request runs on or where results arrive. The code may also fail to build against the RxJava and RxAndroid APIs the project depends on. Each chain should clearly do the request work on the I/O scheduler and deliver results to the callback on the Android main thread. Other model classes use the same pattern and should end up consistent.

Every public method in CarSearchModel has the same shape. It calls a method on `api`, chains three calls, and subscribes a `NetObserver` that forwards to an `MVPCallBack`. The chained calls are `.c(Schedulers.b())`, `.g((Consumer<Disposable>) disposable -> {})` and `.a(AndroidSchedulers.mainThread())`. The meaning of those names is unclear. From their arguments and position I read them as, in order, a subscribe-side scheduler, an on-subscribe hook whose body is empty, and an observe-side scheduler pointing at the main thread.

I think the trouble is that these names probably do not match the public RxJava 2 `Observable` API or the `Schedulers` factory the project builds against. That needs a check against the dependency. Even if they do resolve somehow, a reader cannot confirm the threading from them. Callbacks from these models drive UI work, so the thread that reaches `callBack` matters.

I'll write each chain with the named operators: `subscribeOn(Schedulers.io())`, then `doOnSubscribe` with the same empty consumer, then `observeOn(AndroidSchedulers.mainThread())`. I keep this order because it matches the old sequence one for one. Only the names change, so the behaviour each chain intends stays the same. I could pull the three calls into a shared `ObservableTransformer` in `BaseModel`, since the pattern repeats everywhere. That would reach into files whose structure I haven't settled, though. A straight rename keeps each method readable on its own and lets every model be fixed the same way. The other models also get this treatment: BankCardModel, AddCarModel, MapModel, BankInfoModel and LoginModel. Some of them pass an anonymous `Consumer<Disposable>` instead of a lambda. I leave that form alone and only change the method name.

Placing `doOnSubscribe` after `subscribeOn` means its consumer runs on the thread that calls `subscribe`, not on the io thread. The body is empty, so nothing depends on that today. Still, anyone who later adds a loading indicator there should know which thread it runs on. The explicit `(Consumer<Disposable>)` cast on the lambdas should stay, because `doOnSubscribe` takes a `Consumer<? super Disposable>` and the cast keeps overload resolution simple. The `NetObserver` subclasses and their `handleSubscribe` and result methods are left as they are.

I also need to search the rest of the project for any remaining `.c(Schedulers.b())` or similar chains, since more files follow this pattern. Leaving one behind would keep the same problem in whatever screen uses it.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, stub `api.searchCars` (and the others) to return a known body, and check that the matching `MVPCallBack` method receives it. Without the trampoline override, the test should confirm that the io scheduler handler is invoked for subscription and the main-thread handler for delivery. That pins the threading, which is the point of the change. A simple compile of the module against the declared RxJava version also shows that the named operators resolve.